Several ad and analytics classes each decode their embedded strings with their own near-identical helper. The paid-event listener for AdMob revenue uses one, the native ad provider another, the HTTP logging interceptor a third. These copies can drift apart, and every fix has to be repeated in each. The string decoding used by the paid-event listener should come from the single shared decoding helper the rest of the app is moving to. The currency fallback, Bundle keys, Adjust revenue source and event-type check must decode exactly as they do today, so revenue reporting does not change.

Today `PaidEventListener.onPaidEvent` builds its strings with `AdapterStrings.decode(byte[], byte[])`. That covers the fallback currency when `adValue.getCurrencyCode()` is empty, the keys for the Bundle handed to `AdjustRevenueTracker.logRevenue`, the source passed to `new AdjustAdRevenue(...)`, and the literal compared against `eventParams.type` before the typed revenue calls on `RevenueTracker`. Other classes do the same job with `StringCipher.decode`, `XorDecoder.xor`, or `XorCodec.decode`. That is several names for one operation. Consolidating them means this listener has to point at the same helper as `NativeAdProvider` and `LoggingInterceptor`, which is `XorCipher.xorDecode` in `app.weather.ui`.

I'm not changing the control flow here. Each call keeps its two byte-array arguments exactly as they are, and only the receiver and method name change. I also need to add the import for `app.weather.ui.XorCipher`. I considered keeping `AdapterStrings.decode` as a thin wrapper that forwards to the shared helper, so this file could stay as it is. That leaves the duplicate name in place and defeats the point, because every reader still has to check what `AdapterStrings` does. Calling the shared helper directly is clearer. Once no other callers remain, `AdapterStrings` can probably go, but I still need to search the project before deleting it.

The risk is a silent change in output. Everything in `onPaidEvent` after the currency assignment sits inside a `try` with an empty `catch (Exception ignored)`. If `xorDecode` threw on some input, or produced a different string than `decode` for the same bytes, nothing would crash. Adjust and the revenue trackers would just stop receiving events or receive wrong keys. So before swapping, I want to confirm that `xorDecode` and `AdapterStrings.decode` produce identical output for the same pair of arrays. That includes the empty-array case used at every call site, and any length mismatch between data and key.

The `eventParams.type` comparison deserves attention. If the decoded literal differs even slightly, the `trackTypedRevenue` and `trackTypedValue` calls quietly stop firing, while `trackRevenue` and `trackValue` still run. The currency fallback is assigned to `eventParams.currency` outside the `try` block, so that line would fail loudly, but the repeated fallback expressions inside the block would not. All of them must still decode to the same string.

Other files follow the same migration. `NativeAdProvider` moves off `StringCipher`, and `LoggingInterceptor` replaces its `app.strings.XorDecoder` import. `AdRevenueTracker` switches to the `xorDecode` name on `XorCodec`. Further classes probably still reference the old helpers and need the same treatment. Once they are all moved, the old helper classes should be checked for remaining callers.

A test should pin down that, for representative data and key arrays (empty arrays included), `XorCipher.xorDecode` returns exactly what `AdapterStrings.decode` returned. A listener-level test should feed an `AdValue` with an empty currency code and check several things: `eventParams.currency` gets the fallback, the Bundle passed to `logRevenue` carries the same keys as before, and the typed-revenue branch still runs when `eventParams.type` matches the decoded literal. That last check matters because the swallowed exceptions would otherwise hide a regression.